The call-detection tests never check what happens when a call ends. If a call from an unknown number is hung up after an earlier call that did trigger the app, nothing should be stopped or started. That case has no coverage, so a regression would go unnoticed.

In `noStartWhenDetectionIsOffOrTheNumberIsUnknown`, the test covers three cases through the `phone(...)` helper: a ringing state with the unknown number "+49 30 555", an outgoing call to "030 555", and a ring after `usecalldetection` is set to false. None of them sends `EXTRA_STATE_IDLE`, so the hang-up path is never exercised. The risk is that the receiver probably carries state from an earlier call it recognised. An unknown caller's hang-up could then end or reopen something it never started.

I will extend this test rather than write a new one, because it already gathers the "nothing should happen" cases. First I play a ring with no number followed by an idle state, and drain every started activity with `shadowOf(app).getNextStartedActivity()`. That way, whatever that first call legitimately opens does not leak into the test's later checks, which are presumably that nothing gets started. Then the unknown number rings and hangs up before the outgoing-call and detection-off steps continue as before. The rest of the test needs a look to confirm that its final assertions still hold with the extra idle event.